Visibility calls in the post-detail delayed action, and in related views, pass bare numbers like 8 and 0 to setVisibility. Readers have to remember which number means which state. These should use the named Android visibility constants so the intent is clear, with no change in behavior.

In DelayedAction, case 0 hides the fragment's loadingLayout with setVisibility(8), wrapped in a try/catch that drops any exception. Case 1 hides commentPopup.root the same way before calling requireActivity. Both 8s mean View.GONE. I'll replace them with View.GONE and import android.view.View. The values are the same, so runtime behavior does not change. That includes the swallowed exception in case 0 and the uncaught IllegalStateException from requireActivity in case 1, which I'm not touching here.

The same cleanup fits the other places that pass raw 8, 0 or 4: the downloads observer, both PostViewHolder classes and the rating observer. Each needs the View import where it isn't already there. Some inline expressions like "if (...) 8 else 0" still remain and probably deserve the same treatment later. Since this is a pure constant substitution, a test only needs to confirm the same views end up GONE, VISIBLE or INVISIBLE as before.